The table field for the human player's seat is called `dealerIndex`, but the dealer sits at hand 0 and this index is the user's hand. That misleads anyone reading the strategy tutorial or the other table screens. The field needs a name that says what it holds, with no change in behaviour.

In the base table, `dealerIndex` is set to `playerCount / 2`. That slot is where the user's name goes, while hand 0 is labelled "DEALER". So in the strategy tutorial, the check `activeHand == dealerIndex` in `decideHandAction` really asks whether it is the user's turn. `onAction` then passes `hands[dealerIndex]` to `getHintOutcome` as the player's hand, with `hands[0]`'s first card as the dealer's up card. The code is correct; only the name is wrong, and it invites exactly the kind of mix-up that would swap those two arguments. I'm renaming the field to `playerSeat` rather than adding a comment, because a comment wouldn't help at the many places the field is used.

Because the field is public on `BlackjackTable`, every subclass has to follow: `BlackjackState`, `CardCounterScreen` and this tutorial screen. The test helper in `TournamentTest` assigns the field directly, so it needs the new name too. I should search for any other users I haven't touched yet. Behaviour must not change, so the existing tests are enough to pin it down, as long as they still compile and pass.